Two problems show up in the scene timer list. First, a timer created at the cloud with no weekdays set (a one-time timer) breaks the list when the app pulls timers. Building its weekday label assumes at least one day plus a trailing comma, so an empty mask goes wrong. Such a timer should be listed with an empty weekday label. Second, swiping a row open and then touching another row should close the first. Right now the open row is looked up by a raw child index, so it can stay open or the wrong row is touched.

In AScene, the weekday label is built by inserting each selected day from weekArray, and then sb.setLength(sb.length() - 1) cuts off the trailing separator without checking anything. For a mask of 0 no day is inserted, so the length is 0 and setLength gets -1. A one-time timer is valid at the cloud, so the fix is to trim only when sb is non-empty. That leaves ut.weekday as an empty string, which is exactly what the row should show. I'd rather guard the trim than special-case a zero mask earlier. The guard covers any mask that names no day and keeps the label-building path in one place.

The swipe bug is in UserTimerAdapter's ACTION_DOWN handler. curTouch holds the open row's adapter position (the comparison with par.getId() suggests the row id is the position). The code then passes it straight to lv.getChildAt(curTouch). That is off by the header count, and once the list has scrolled, by getFirstVisiblePosition() too. I'll convert it to a child index: curTouch plus getHeaderViewsCount() minus getFirstVisiblePosition(). Then I'll bounds-check it on both sides, because a row scrolled off above gives a negative index and the old check only covered the upper bound. If the row isn't visible there is nothing to animate, so skipping it is fine.

Separately, a scene step whose device is gone would dereference sc.dev in the send loops of AScene and SendSceneUtil. Both should record a failed message with not_exist_device and carry on via runSendComm(), rather than stop the scene. The SceneTest also gains a check that the long-press menu's close button dismisses it.

In TimerTest I'll seed two cloud timers, one with weekDays 0 and one with 127, pull, and wait until timerList holds two. Then I'll assert the first row's user_timer_week text is empty. For the swipe, I'll send DOWN, MOVE and UP to the first row's move_ll, moving it left by half the delete button's width, and assert its left edge is below 0. Then a DOWN followed by CANCEL on the second row must bring the first back to left 0. Because the list has a header, this test would fail under the old raw index.